The parameter names in BaseHandlerTask are unclear. Names like `handler1` and `s` don't say what they hold, which makes the constructor, the setters and the abstract `process` method harder to read and implement. I'd like meaningful parameter names without any change in behavior.

Right now BaseHandlerTask takes `handler1` in its constructor and in `setHandler` and assigns it to the `handler` field. `setName` takes `s`, and the abstract `process` also takes `s`, so a subclass author can't tell what that string is. I'll give the parameters the same names as the fields (`handler`, `name`) and use `this.` in the assignments. I'll call `process`'s argument `url`, since the task probably processes a URL, though that is worth confirming against the subclasses. Renaming the fields instead would touch every subclass that reads them, so I'm leaving the fields alone.

Parameter names are not part of the Java signature, so overriders and callers still compile and the behavior is identical. The one trap is shadowing: any assignment that drops `this.` would silently assign a parameter to itself. A simple test would set the handler and name and check that the fields actually hold the new values. Subclasses can keep their own parameter names for `process`, but aligning them would help readability.